The effect-program class in cFXProgram hardcodes several device limits as bare numbers: the default dry/wet value of 22, the 18-character program name length, and the dry/wet range bound of 45. Each appears in several places: constructors, validation, trace messages and the status-message serializer. If any of these limits changes, every copy has to be found and edited, and one can easily be missed. The class should take these values from the shared program-type definitions, so there is one source of truth, with no change in behaviour today.

Right now cFXProgram uses literal numbers for its device limits. The four-argument constructor passes 22 as the dry/wet value. The version switch's default branch also sets mDryWetValue to 22, and its comment says this matches the four-argument constructor. Validation flags a name longer than 18 characters and prints 18 in the trace text. It accepts a dry/wet value when it is at least 0 and below 45, and reports 45 in the failure message. The status-message writer pads the name to 18 with cUtilityMethods.WhiteSpacePad.

The trouble is that these numbers are duplicated, and nothing ties them together. The two 22s have to agree, as the comment says, but only because someone kept them in step. The 18 in the length check has to match the 18 used for padding, or the serialized name and the validation rule drift apart.

cProgramType probably already holds, or is the natural home for, program-wide limits. So I'll refer to cProgramType.DEFAULT_IFX_WETDRY_VALUE, cProgramType.LENGTH_OF_IFX_PROGRAM_NAME and cProgramType.NUMBER_OF_WET_DRY_VALUES, rather than adding private constants inside cFXProgram. Private constants would remove the duplication within this file but not across classes that share the same limits. I still need to confirm that these constants exist on cProgramType with the values 22, 18 and 45. If they don't, they have to be added there with exactly those values, or behaviour shifts.

For the dry/wet bound, I'm choosing a count ("number of values") over a maximum. That keeps the check as mDryWetValue < NUMBER_OF_WET_DRY_VALUES, preserving the exclusive upper bound and the 0 to 44 range in the inline comment. The trace messages will print the constant, so their text stays identical as long as the values match.

Some literals I'm deliberately leaving alone. The `Offset += 19` after the name, the `Offset += 2`, and the 24-iteration parameter loop are layout details of the message buffer. 19 is probably the padded name plus one byte, but that is not obviously LENGTH_OF_IFX_PROGRAM_NAME + 1 by definition. The existing comments still mention 18 and 22 literally, and they stay accurate while the values match. Other files that hardcode the same limits still need a look, though I'm not changing them here.

A test should pin down three things. First, the four-argument constructor yields the default dry/wet value, and so does an unknown version through the default branch. Second, a 18-character name produces no length trace while 19 characters does. Third, dry/wet values 0 and 44 pass silently while 45 is reported. The serialized name field should also be space-padded to exactly the name length. Asserting against the constants, plus one check that the constants still equal 22, 18 and 45, guards against accidental value changes.